The SDK's Logger can be reached four ways: the public instance field, instance(), get() and getInstance(). Call sites mix them freely, and some files import Logger from other packages. Every caller should use one way, getInstance(), and Logger should expose nothing else.

Logger in com.galbedex.rcsdk.log exposes a public static field `instance` and three static methods that all return it: instance(), get() and getInstance(). BandwidthCodec.decode calls Logger.instance().log both for the raw reply string and when parsing ^DSONSSB fails. Other classes use Logger.instance.error or Logger.get().info, and a few import Logger from com.galbedex.rcsdk.util or com.galbedex.rcsdk.logging instead of the log package. That is why the usage is inconsistent.

I'm making the field private and deleting get() and instance(), which leaves getInstance() as the only accessor. Keeping the field public was the other option, but then two access paths would remain. With the field private, the compiler will reject any call site I miss, so every caller in this file and elsewhere has to move to getInstance(). The imports that point at other Logger packages also need to change to the log package. Behaviour should not change, because it is the same singleton and the same log and error calls. A useful test is that decode still logs its input and still returns UNKNOWN for both directions on a bad reply.